The 3D scene classes no longer agree on what to call the same things. Camera's view matrix shows up as viewTrans, affine, matrix, transform or viewMatrix depending on the file. Its shared render transform is called layout, node, cameraObject or cameraTrans. Node transforms, pitch angles and the target hit-radius getter differ the same way. In Chaser, the names it uses for its mover's orientation and pitch, for the camera fields and for its radius getter have to match the shared names the other nodes and the particle systems use. Until they all agree, the scene code does not hang together.

Chaser draws through its mover and then sets camera.layout from camera.viewTrans before rendering its trail. It turns its aim direction through this.mover.orientation and passes that orientation on to each weapon's transform. The close phase checks mover.pitch to level out. It reports its size as 500 through getSpeed. The particle systems test targets with getRadius against every axis before calling damage, so under the name getSpeed that 500 is really a hit radius.

My plan is to adopt the names the other nodes are converging on. I use renderTransform and viewTransform on Camera and nodeTransform for the mover's matrix. I use angleX for its pitch-like rotation and getRadius for the size. Adding aliases or wrapper getters would keep two names for one thing, and that is exactly the muddle to remove. So I rename in place. The values do not change: getRadius still returns 500, the trail check on trailEnabled and phase != 4 stays, and the pitch comparison against 0 stays.

I still need to check that Target declares getRadius in place of getSpeed and that the mover's class exposes nodeTransform and angleX. Probably every remaining Camera and ModelNode user also has to move to the new names, or the build breaks. A test should confirm that a particle within 500 units on each axis of a Chaser damages it. It should also check that the trail renders with the view transform and is skipped in phase 4.